The DASH offline license renewer does not build. Its import for the dependency lookup `get` points at a package that does not resolve, and its calls into `DashLicenseManager` use named arguments that do not match that class's parameters. Renewal must compile again, for both non-music titles and music tracks, so downloaded content can keep getting fresh offline licenses.

Today the file imports `get` from `o.kotlin.uuid`. The name is unclear and it does not resolve, so every `get()` lookup in the renewer fails to compile. The same bad import appears across many UI, service and playback classes. The fix is to import Koin's `org.koin.java.KoinJavaComponent.get` everywhere. I considered adding a local wrapper so the old path keeps working, but that would only keep an unclear name alive, so I am not doing it. The second problem is the named arguments. `downloadOfflineLicenseForNonMusicTitle` is called with `offlineLicenseCallback =`, and `downloadOfflineLicenseForMusicTrack` is called with `trackToDownload =` and `offlineLicenseCallback =`. I still need to check the manager's real parameter names, but they are probably `callback` and `track`. I'll rename the arguments to match rather than switch to positional arguments, because names guard against reordering.

The renewer's behaviour should not change. The single-title path, the per-track async path and the per-episode path all keep their loops of three polls with a two-second delay, and the values passed stay the same. The episode path still calls the manager only when `isTitleDownloaded` is true. Beyond a clean build, a test should confirm that each path hands the same content, track and callback instance to the manager. It should also confirm that the three-attempt wait still ends on time when no license arrives.